When a card filter list is supplied on the add-passenger screen, the filtered-out ID types vanish from the names but not from the codes. After that, choosing a card name can map to the wrong type code. Names and codes should stay matched after filtering so the selected document type is saved correctly.

Right now cardNameList and cardTypeList come from two parallel resource arrays. The comment above them says lookups between names and codes rely on their pairing by index. When cardFilterList is not empty, the loop walks cardTypeList and keeps only the names whose code is absent from the filter. It replaces cardNameList with that shorter list but leaves cardTypeList whole. Once any entry is filtered, every index after it points to a different code, so converting a selected name to a code, or a code back to a name, goes wrong.

The fix is to build a filtered type list in the same loop and assign both lists together. The indices then stay aligned by construction. I prefer this to changing each lookup to go back to the unfiltered arrays, because those lookups probably sit in several places and would each need a separate fix. Edge cases to cover: an empty filter, which leaves both lists as they are; a filter that drops every entry, which leaves both empty; and codes in the filter that are not in the array. A test should check that both lists have equal length and that every name still sits at the same index as its code after filtering.